The mail list row no longer fits the email module's shared helpers. It calls the folder display-name helper and the holder's root view in forms that the other holders have moved away from. It should use the current helpers so that the module builds and folder names read the same in the list and in the folder menu.

Right now the row works out `folderShowName` by passing `folderReqName` into a plain `getFolderShowName` function. It changes its selected background through the `initializedRootView` property. The new folder-menu holder calls the folder-name helper as an extension on the request name and reaches its root through `rootView()`, and the action-bar helpers now take fewer arguments. So the shared conventions have moved, and this holder is still on the old forms. I could keep a local wrapper that matches the old signatures, but that would leave two ways to do the same thing. It is better for every holder in the package to call the helpers the same way.

The row's logic itself stays the same. It still compares the display name with "草稿箱" and "已发送" to decide whether to show the recipient or the sender. It still switches between the `common_rectangle_ebefff_bg` and `common_itemclick_selector_bg` drawables. I need to check whether `folderReqName` can be null here, and if so, whether the extension accepts a nullable receiver. A test should check three things: a draft or sent mail shows the recipient and the recipient's avatar letter, any other folder shows the sender, and selecting a row swaps its background.